The play-screen controllers and views reach the shared event bus through a type named b_2 with methods a, b and c, fetched from QuizUpApplication.getRefWatcher(). None of these names say what they do, which makes registration and event posting hard to read and easy to misuse. The code should read plainly as an Otto event bus.

PlayTimeViewController holds a b_2 obtained from QuizUpApplication.getRefWatcher(). It calls bus.b(this) in onPause and bus.a(this) in onResume, and elsewhere bus.c(...) posts events. So a means register, b means unregister and c means post. The accessor name suggests a leak watcher, but it actually returns the bus. I want the field typed as com.squareup.otto.Bus, fetched through an accessor named getBus(), with register and unregister called under their real names. The call order stays as it is: unregister in onPause, register in onResume.

Renaming only this class would leave the build split. The same b_2 type and getRefWatcher() call appear in PlayRoundViewController, ProgressController, TopicController, both AnimationFactory classes and several views, so all of them move together. QuizUpApplication needs the getBus() accessor. The AnimationFactory comment that mentions bus.c also needs updating. A test should check that getBus() returns one shared instance, and that a controller receives posted events after onResume but not after onPause.